The nearby-devices share sheet has several small defects. When a received card batch is imported, an object missing its photo, logo scan or back image silently picks up the previous card's image. A payload whose contact decodes to null or is malformed JSON crashes the import instead of showing the failure toast. The sheet's bottom-sheet theme is applied too late to take effect. Tapping a device row during list updates can index the wrong entry or go out of bounds. Recycled single-part rows keep a stale title. All of these should behave correctly and predictably.

In the receive path, the JSON array of cards is read with a JsonReader. Today photo, logoScan and back are declared once, before the loop over objects, while contact and logo reset for each object. So any card object that omits one of those three keys inherits the previous card's value, and the wrong image gets attached to a contact. The comment even documents this carry-over. Each card should stand alone, so I am moving the three declarations inside the loop, next to contact and logo, and rewriting the comment to say every field resets per object.

The same block converts the decrypted contact string with Gson. Gson can return null for an empty string, and then contacts.setLogo throws a NullPointerException that nothing catches. A malformed string makes Gson throw JsonParseException. That is unchecked and not an IOException, so it also escapes the existing catch. I am adding a null check that skips that object with continue, and widening the catch to IOException or JsonParseException so a bad payload lands on the existing failure toast. The comment there already says contacts queued before the error stay queued, and I leave that as is. It means a partial import still keeps the earlier cards.

setStyle is currently called from onCreateView. By that point DialogFragment has already built its dialog, so the theme never applies. It has to be set in onCreate, before the dialog is created, so I am moving the call to the top of onCreate right after super. Nothing else in onCreate depends on the style.

In the device adapter, the click listener reads getLayoutPosition twice. Layout position can lag behind adapter changes while a layout pass is pending, and the list changes as endpoints are found and lost. That risks tapping one device and connecting to another, or an IndexOutOfBoundsException. I am reading getAdapterPosition once into a local. I return early when it is NO_POSITION or at or past devices.size(), and use that same index for both the sending check and the endpointId lookup. Using one captured index is better than two separate calls, which could disagree. getBindingAdapterPosition would be the newer API. But getAdapterPosition suits this single-adapter list and probably matches the RecyclerView version in use, which still needs a quick check.

In onBindViewHolder, a label that splits into two parts sets both nameText and titleText, while a one-part label sets only nameText. A recycled holder therefore keeps the previous row's title. I am clearing titleText in the one-part branch. The fallback branch also sets only nameText and might deserve the same treatment, but I keep this fix to the case I am sure about.

Tests should cover the following. A payload with two objects, where the second omits photo, logoScan and back, must yield an empty photo, logo scan and back for the second contact. A payload with an empty or invalid contact string must not crash: it either skips that entry or shows the failure toast. The sheet should render with the DayNight bottom-sheet theme. A click on a holder whose adapter position is NO_POSITION should do nothing. Binding a two-part label and then a one-part label to the same holder should leave the title empty.